Marking an exhibitor as a favourite or as visited on its profile only changes the device. The server never hears about it, so the marks are lost on other devices or after reinstall. Both marks should reach the server for the logged-in session.

Today the service interface has only login, logout and read calls. Nothing posts a user's favourite or visited booth, so the profile's toggles stay local. The server takes UpdateFavoritedExhibitor and UpdateVisitedExhibitor posts carrying SessionId, BoothID and either IsFavorite or IsVisited. It answers an unknown session with a Message, so the interface needs a small MessageResponse type with a nullable Message. A success leaves that field empty. The body mixes a string, an int and a boolean, so I use Map<String, Any>. Retrofit's Java-side generics need @JvmSuppressWildcards on Any, or the body type probably won't resolve.

On top of this, the user repository updates the local user at once and then returns a Deferred<Boolean>. It is true only when the server answers with no Message, and false on refusal or when the server can't be reached. The profile test should check that toggling leaves the booth IDs recorded on the stub server, and that the on-screen state holds.